The add-device "open Wi-Fi" screen wires its app bar back button through a listener class whose name, h13, says nothing about its role. Readers can't tell what back does there. The back behaviour should be expressed through a clearly named, shared app-bar listener, as the neighbouring add-device screens are.

Right now AddDeviceOpenWifiActivity builds its HwAppBar with a title and a title colour, then passes new h13(this) as the app bar listener. Nothing at the call site explains what h13 does. AddDeviceQrCodeScanGuide, AddDeviceStatusActivity and SecurityHomeGatewayActivity are moving to a shared cafebabe.AppBarListener constructed with the activity. I'll switch this screen to the same class, so one named type owns the common back behaviour instead of a separate opaque class per screen.

The alternative would be a dedicated, descriptively named listener per activity. That pattern is used for pages that are not part of this group, such as OfflineAppBarListener and FeedbackAppBarListener. Here the shared type seems right, because these add-device screens probably all just close on back. I still need to confirm that h13's onCancelClick does what AppBarListener does (probably finish, not onBackPressed). I also need to check that AppBarListener's constructor accepts this activity type. Once nothing else references h13, its import and probably the class itself can go. A test should pin down that tapping the app bar's back button closes the screen exactly as before.